The photo editor test checks that a sticker gets added, but not where the sticker sits. If the sticker layer's position or size drifts away from the photo preview, stickers show in one place and are saved somewhere else in the image, and no test would catch it. I want the test to lay the editor out on a real-sized screen and confirm that the sticker layer covers exactly the preview's area, so what the user sees matches what gets saved.

Right now PhotoEditorJobTest runs under Robolectric using only the HostGl shadows. It sets no screen qualifiers and no graphics mode, so view sizes are probably zero or otherwise meaningless. The sticker test taps a sticker in and checks that a DrawableSticker lands in stickers.getStickersList(), and then goes on to save without checking the sticker further. Nothing checks that the stickers view and the preview share the same bounds, and that is the property that makes a sticker end up in the saved image where it appears on screen.

To test this I need real layout. I'll give the class a fixed screen with the qualifier w360dp-h640dp and set @GraphicsMode(NATIVE) so measuring and drawing act like a device. After placing the sticker I'll call AppDriver.screen(activity, "photo-editor"), assert that the preview's width and height are above zero so the comparison can't pass on two empty rects, and then compare window positions. Comparing getWidth/getHeight alone would miss an offset, and each view's local getLeft/getTop is measured against its own parent, so I'm adding AppDriver.bounds, which builds a Rect from getLocationInWindow plus the view's size. I'm also adding a swipe helper built on bounds that sends touches through the root view, which later tests can use for dragging stickers.

Switching graphics mode changes the environment for every test in the class. The scene-editor replacement test now calls AppDriver.freshProcess() after prepare, probably so state left by an earlier test doesn't leak into it. That helper and its effect still need a look.